On the now-playing page, when an album has motion art and 动态封面 / 动态背景 are enabled, the square and tall clips should play while the song plays and pause when the song pauses. At present they do not track playback, so the video is out of step with the music.

In PlayerScreens the PlayerScreen is built with several positional state arguments. The argument right after motionArtwork is a plain state(composer, Boolean.FALSE). LyricsContent reads that slot as its "playing" flag, and the motion clips take their play-when-ready from it. Because it is fixed at false, nothing ties the clips to the song's actual state. I want to pass a state that follows pageState.playback.isPlaying, wrapped through N.e_2.a0 with the composer, and leave the other false slots alone. The existing playback flag is the right source, rather than a new one, so the clips and the lyrics both follow the real player. I still need to confirm that the wrapper picks up later changes to isPlaying and is not just a one-time snapshot.

The test should open now-playing on a song that has motion art, with the motion background turned on. It should wait until both video views report 16x16 and 16x32 and both clip players report playWhenReady true. Then it should press 暂停 and expect both clips to report false.